The car list activity's dialog setup still casts the result of `AlertDialog.Builder(this).create()` to `AlertDialog`, though `create()` already returns that type. The cast is noise and raises a redundant-cast warning. The dialog code should read cleanly and build with no such warnings, with no change in behavior.

In `clearCar()` and `showkc()` I build a dialog with `new AlertDialog.Builder(this).create()` and store it in `dialog_clear_car` or `dialog_kc`. Each call is wrapped in an explicit `(AlertDialog)` cast. `create()` already returns an `AlertDialog`, so the cast does nothing at runtime. It only adds clutter and trips the compiler's or IDE's redundant-cast inspection. Dropping it is a pure cleanup: the inflated `dialog_clear_car` layout, the `cancel` click listener and the rest of each method stay as they are.

One thing to check is which `AlertDialog` is imported and which type the two fields are declared as. If both point to the same class, removing the cast still compiles. The other `(TextView)` casts on `findViewById` could go too, but that depends on the project's compile SDK, so I'm leaving them. No test is needed beyond confirming the build compiles and the dialogs still show.